The dialog classes still look up their layouts through the HzsResources alias, not the module's own generated R class. Resource lookups should go through R directly, matching the rest of the dialog package. That keeps references consistent and lets the layout ids resolve the standard way.

IndexAppInfoDialogStyle1 imports com.calsavia.hzscomm.HzsResources and returns HzsResources.layout.dialog_index_app_info_style_1 from getImplLayoutId. The same pattern runs through the other dialogs in the package: DownloadDialog, FirstDialog, EditDialog, and the FeedbackFilterPopupView lookup of recyFilter. They are all being switched to com.calsavia.hzscomm.R. So here I swap the import and point getImplLayoutId at R.layout.dialog_index_app_info_style_1. The layout name stays the same, and nothing in the binding or the onConfirm handling changes.

This is a mechanical switch. The real risk is a layout or id name that exists under the alias but not in R, which would fail at compile time rather than at runtime. I should check that dialog_index_app_info_style_1 is defined in the module's resources. I also need to grep for any other remaining uses of HzsResources so nothing is left pointing at it. A build that compiles all the dialogs, plus a quick check that this popup still inflates, is enough to confirm it.